Several screens and adapters still get their skinned colours and drawables through the old `theme.support` resource helper. The rest of the app resolves skinned resources through the skin-support library. Colours on these views, such as the sort-type labels and tabs, should follow the active skin in the same way as everything else.

SortTypeAdapter styles the label text. When the option is selected it applies font_medium with colour c1, and otherwise font_regular with c3. The colour comes from ResourceUtils.getColor in theme.support.content.res. The same helper shows up in BaseContentActivity, ProductRankActivity, BindPhoneActivity and the topic adapters. The goal is to move all of them onto skin.support.content.res.SkinCompatResources, whose getColor and getDrawable take the same (context, resId) arguments. That keeps each swap a one-line import and call-site change. I'd rather do that than wrap the calls in a local helper, because the call sites stay direct and greppable.

The order of calls here has to stay as it is: setTextAppearance first, then setTextColor, so the style's own colour doesn't override the skin colour. Other files also reference ResourceUtils and still need a sweep, so no import of the old package is left. A test should check that a selected item shows the c1 colour from the skin, an unselected item shows c3, and switching the skin updates both.